MaterialImageFragment has stale types that don't match its dependencies. getFragmentState is declared to return a read-only property delegate, but the fragment's state comes from GlobalState.current(), which is the app's Koin container. The view model is wired with the fragment itself instead of a proper view-model owner. The image URI is held under an unclear LiveData type. The fragment should match its sibling image fragment so it compiles against the Koin-based StateComponent and resolves its view model through the standard owner.

Today MaterialImageFragment implements StateComponent through a getFragmentState that returns ReadOnlyDelegate, while the body returns GlobalState.current(). StateComponent is now a KoinComponent whose getFragmentState returns org.koin.core.Koin and which backs getKoin() with it. The old return type is incompatible with the one the interface now declares, so the return type has to become Koin. The viewModel lazy also passes `this` straight into ViewModelLambda. Other fragments in the same migration pass ViewModelOwner.Companion.from(this), so I'll do the same here so the view model's store is scoped to this fragment through Koin's owner abstraction.

In onViewCreated, imageUri is typed as s0_2, an unclear name. I'll type it as androidx.lifecycle.MutableLiveData, matching what the view model's imageUri probably exposes now. I should check that the view model field really has that type. The observers stay on getViewLifecycleOwner(), so a recreated view still registers fresh observers and not duplicates.

VeldezoImageFragment gets the same treatment. There the binding field also moves to ViewBindingProperty. I'll keep this fragment's binding as it is unless the compiler requires otherwise. That is worth checking against what ViewUtils.viewBinding now returns. A test should confirm that the fragment's getKoin() returns the GlobalState.current() container. It should also confirm that the view model resolves per fragment instance, and that imageUri updates reach the handler only while the view is alive.